When an interstitial ad fails to load, for example with no network or no fill, the app immediately asks for a new one. If that one fails too, it asks again, with no end. The result is a constant stream of ad requests that wastes battery and data and floods the ad network for as long as the app is open. A failed interstitial should be retried only a few times in a row. The count should start over once an ad actually loads.

Today `InterstitialAds.loadInterstitial` builds a new `InterstitialAd`, stores it in the static `interstitialAd` field and attaches a listener. That listener's `onAdFailedToLoad` simply calls `loadInterstitial` again with the `inter_ad` string resource. Nothing limits this, so every failure triggers another request. On a device that never gets a fill, the loop runs for as long as the process lives.

I'll add a static counter of consecutive failures. `onAdFailedToLoad` bumps it and reloads only while it is still below three. `onAdLoaded` resets it to zero, so one success gives a later failure streak its full set of retries again. I prefer this to adding a delay or backoff. A delay would still retry forever, and the goal is to stop after a few attempts, not to space them out.

The counter is static and the process outlives activities, so it also survives across screens. I'll leave it package-private rather than public so a test in the same package can reset it. That reset matters because Robolectric tests share static state.

For the test, I'll set up `Splashscreen` with the counter at zero and record the first `interstitialAd` instance. Then I'll idle the main looper for a minute and check that the instance changed, which shows a failure led to a reload. After idling another minute, the instance should be unchanged, which shows the retries stopped. This probably relies on the ad SDK failing to load under Robolectric. That still needs a look, as does whether the splash screen itself calls `loadInterstitial`.